The launcher list screen, like its sibling fragments, calls its libraries through opaque names: the slide-in animation goes through c_2 and a_2 with a bare field write, and analytics labels are attached with a one-letter .a(...). This is hard to read and review, and it no longer matches how the rest of the app refers to its analytics tracker and package install-state helper. The screen should behave exactly as now: a one-second slide-up entrance, "UI/Open" and "UX/View Launcher" events with the same labels, and installed launchers listed first. It should just express this through the libraries' readable public calls and the project's current helper names.

Today LauncherListFragment does three things through names whose meaning is unclear. In onActivityCreated it builds an animation composer with c_2.a(b_2.SlideInUp), sets its field c to 1000L, and calls a(recyclerView). In onStart and onItemClick it fetches the app tracker from Analytics and sends HitBuilders.EventBuilder events whose label is set through .a(...). When building the card list it asks PackageUtils.getInstalledState for each package and compares the result with the localized "installed" string. It makes two passes: installed launchers first, then the rest.

The need is consistency and readability. The app-level tracker holder is now AgentInitializer, with its own TrackerName.APP. The package helper's method is probably now getInstallStatus. The wallpaper, icons, retry and loading fragments are moving to the same names at the same time, so this fragment has to follow or it will stop compiling once the old names are gone. For the libraries I want the readable public API. YoYo.with(Techniques.SlideInUp) returns a YoYo.AnimationComposer, duration(1000L) replaces the raw field write, and playOn(recyclerView) replaces a(...). On the analytics side, setLabel replaces .a. I am not wrapping the animation or tracking in a new local helper, even though the same three-line pattern repeats across fragments. The goal here is a like-for-like rename, and the sibling fragments keep the inline form too, so a shared helper can come later.

Behaviour must not drift. The duration stays 1000L, the technique stays SlideInUp, and the category, action and label strings ("UI"/"Open"/"launcher", "UX"/"View Launcher"/title) stay identical, so reports stay continuous. The two-pass ordering and the string comparison against R.string.installed are untouched. getInstallStatus must still return the same localized strings, or the equality check will quietly put every launcher in the not-installed group. That contract is worth checking in PackageUtils. I also need to confirm that duration is a chainable setter whose return value can be ignored, and that playOn starts the animation immediately as a(...) did.

Beyond this file, ApplyActivity and any other callers of the old tracker class or getInstalledState probably need the same rename. The build dependency should expose the com.daimajia.androidanimations.library package. A test should check that installed launchers come before non-installed ones for a mocked install status, and that onStart and onItemClick send events with the expected category, action and label. An instrumented check can confirm that the recycler view still animates in over one second.